NetworkManager holds a ToutiaoImageCensor in a field named cacheManager, and callers reach it through a getter named getCacheManager. Both names say "cache" for an object that censors images, which misleads anyone reading or calling it. The names should describe what the object actually is.

NetworkManager creates a new ToutiaoImageCensor in its init method and stores it in the public field cacheManager. The static synchronized getCacheManager hands it back through getInstance(). Nothing about this object is a cache, so the name probably comes from a time when the slot held something else. I will rename the field and the getter to imageCensor and getImageCensor so they match the type. Adding a new getter and keeping the old one as an alias would only leave the misleading name around.

The getter is public static and the field is public, so every caller of getCacheManager, and any code that reads the field directly, has to change in the same step. I still need to search the whole project for both names. Behaviour stays the same: the same instance is created in init and returned from the getter. This change is part of a wider pass that fixes misleading names, such as ENDPOINT becoming endpoint and tookMs becoming tookNs in the API clients. A test only needs to confirm that getImageCensor returns the instance init created.